Several screen test classes each carry their own copy of the main-looper wait helper, and some also copy the ButterKnife click-debounce reset. The copies are starting to drift apart. The map screen tests, along with the others, should use one shared version so that every test waits and fails in the same way.

Right now MapScreensTest has a static waitFor(String, Callable<Boolean>). It idles the main looper with ShadowLooper, checks the condition, sleeps 50 ms, and repeats up to 200 times before throwing "timed out waiting for" plus the description. LawScreensTest and NewsScreensTest hold identical copies. MainFragmentV2Test has a different one: 100 tries with 100 ms sleeps and a final assertTrue("timed out"). The law and news tests also both reflect into DebouncingOnClickListener.enabled. Everything moves into one public final ScreenTestSupport class in cn.org.welmevan. I keep the existing name waitFor so the map, law and news call sites stay as they are; a static import replaces the local method. A thin waitUntil covers the label-less calls in MainFragmentV2Test, and enableClicks covers the debounce reset.

In this file the local helper goes, along with the Callable import it was the only user of. ShadowLooper stays imported because it is probably still used directly. For MainFragmentV2Test the timing changes: it now gets 200×50 ms and an AssertionError, not an assertTrue failure. That is still about ten seconds, so it should be fine. The existing tests already cover the helper, and they should keep passing.